The incoming-call screen misbehaves around the lifetime of a call. If the caller's display name is shorter than expected, opening the screen crashes. Once the screen closes, the phone can stay awake, the lock screen can stay switched off, and the ongoing-call notification can stay in the tray. The 15-second no-answer hang-up can also still fire after the screen has gone. The screen should open safely for any display name, and closing it should leave the phone as it was: screen free to sleep, lock screen restored, notification cleared and no stray hang-up.

In onCreate, CcInCallActivity builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. onResume acquires it whenever the screen is off, sets isScreenOnFlag to false, and disables the keyguard through a KeyguardLock that lives only in a local variable. The CallReleased branch releases the wake lock 10 s after the call ends, but only if isScreenOnFlag is false. onDestroy releases nothing. The wake lock is reference counted, so two acquires from two onResume calls with the screen off leave one count held after the single delayed release. If the activity dies before that release runs, or without CallReleased, the screen stays held. The keyguard is disabled and never re-enabled, and that cannot be fixed while the lock object is only a local.

I will make the wake lock non-reference-counted, so that one release drops it however often onResume acquired it, and release it in onDestroy. As far as I know, releasing a non-reference-counted lock that is not held does not throw, while a reference-counted lock throws when released too often. This makes an unconditional release in onDestroy workable, and the existing 10 s delayed release can stay. I will keep the KeyguardLock in a field and call reenableKeyguard in onDestroy when it is set. I also want onDestroy to cancel the ongoing-call notification with id 100000. That notification is probably posted elsewhere, so I still need to check that the id matches and that cancelling it is right on every path that destroys the activity.

The watchdog in onResume is a raw Thread that sleeps 15000 ms and then hangs up if isAnswered is still false. That thread is not tied to the activity. It outlives onDestroy, holds the activity, and runs the hang-up off the main thread. I will post the same body to the existing delayHandler with a 15000 ms delay and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed screen has no pending hang-up. Each onResume still queues its own watchdog, and answering still turns all of them into no-ops through isAnswered. The callStartTime comparison inside the body now reads both values at run time rather than before and after a sleep, so it no longer tells anything. The guard against stale watchdogs is the removal in onDestroy. I will rewrite the comment so it no longer claims the value is read before sleeping.

loadPassInfo strips underscores from the remote display name and keeps characters 8 to 11 as channelNo, guarded only by TextUtils.isEmpty. A non-empty name shorter than 12 characters after cleaning makes substring(8, 12) throw during creation. I will require the cleaned length to be at least 12 before doing the channel lookup, so a short name simply skips it, just as an empty one does now. I will update the comment to state the real condition. The lookup still assumes getCurrentCall() is non-null, and I am not changing that.

Other parts stay as they are: the CallReleased handling, messageHandler cleanup, and sRunning being cleared before super.onDestroy. The onDestroy additions go before sRunning is cleared.

A Robolectric test should check several things. A call whose display name has fewer than 12 characters after removing underscores must open the screen without an exception and must not request the pass list. After onResume with the screen off and then destroy, the wake lock must not be held, the keyguard must be re-enabled, and notification 100000 must be gone. Advancing the main looper 15 s after destroy must not hang up. Advancing 15 s on a live, unanswered call must still hang up.